The activities and adapters pass raw integers to Android APIs, for example 0 as the SharedPreferences mode and 1024 as the window flags. Readers have to look up what those numbers mean. Use the named framework constants instead, so intent is clear and lint stops flagging the calls.

In Email_Activity.onCreate I open the "ocean.voicescreenlock" preferences with mode 0 and call getWindow().setFlags(1024, 1024). Both work, but only because 0 happens to be Context.MODE_PRIVATE and 1024 happens to be WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so. Elsewhere in the project, comments had to explain those numbers, and a WrongConstant suppression existed because a Toast duration was written as 0. I replace the literals with the named constants. That carries the same intent without extra comments, and behaviour stays identical because the values are the same.

This file needs an import for WindowManager. Context is probably already imported, but I should confirm that. The same pass goes through FirstVoiceActivity, HomeVoiceLockScreen and the two adapters. There I also swap text-size unit 2 for TypedValue.COMPLEX_UNIT_SP and Toast duration 0 for Toast.LENGTH_SHORT. There is no behavioural change to test. A build plus a lint run should show that the warnings are gone, and the screen should still open fullscreen.